The engine's event stores have names that do not match what they carry. The one named for zoom actually announces added nodes, pan announces removed nodes, select and connect announce added and removed connections, and grid announces view scrolling. Anyone wiring a listener has to remember this hidden mapping, which makes registration and cleanup easy to get wrong. The same file also has unclear locals and a measure helper whose size parameter is named `spec`. I want these names to say what they mean, with no change in behaviour.

Today `setEngine` in `NodeContainer` registers `nodeAddedListener` on `zoomStore`, `nodeRemovedListener` on `panStore`, `overlayAddedListener` on `selectStore`, `overlayRemovedListener` on `connectStore` and `scrollListener` on `gridStore`. When it is handed null, it removes them from those same stores. The scroll path calls `gridStore.notifyListeners(engine)`, with `scrollingInternally` set around the call. In `CreateNodesConnectionsAction`, a new node goes out through `zoomStore` and a new connection through `selectStore`. A removed connection goes out through `connectStore`. The pairing is consistent everywhere, so nothing is broken. The names are just misleading, because they hint at a zoom, pan, select, connect and grid feature set that these stores do not serve.

The real fix is to rename the stores on the engine after the events they carry: node added, node removed, connection added, connection removed and view moved. I could rename only the listener fields in the container, or add comments next to each registration. Either way the misleading name would stay at the source, and every other caller, like the action class, would keep needing the mental lookup. Renaming the engine fields lets the compiler find every use, so a missed reference fails to build instead of silently misrouting. I still want a quick search for any use by string or reflection, though I doubt there is one.

While I am in this file I will fix a few local names. In `onDraw`, `view2` holds the `PathSource` that wraps `anchorView`, so `shape` is the better name. In layout, `c2` is the centre point of a `ConnectionView`, so I will call it `center`. In `resolveMeasure`, the first parameter is the size the view wants, not a measure spec. That mix-up is especially confusing because the second parameter really is `measureSpec`, and `specSize` is computed from it. Renaming it to `size` makes the AT_MOST branch read correctly: if `specSize < size`, the result is `specSize` with `MEASURED_STATE_TOO_SMALL`, otherwise `size`. The comparisons and the flag stay exactly as they are.

Other files carry the same kind of cleanup. The action class gets `TAG`, `iterator` and `candidate` in place of numbered names, and its notify calls move to the new store names. The activity's fields get names that match their types, such as `radialLayer`, `undoRedoBar` and `helpButton`, and `EngineServiceConnection` follows the `undoRedoBar` rename. In the activity, literal values also become named constants: `LAYOUT_INFLATER_SERVICE`, `FLAG_DIM_BEHIND`, `MATCH_PARENT`, and `Gravity.BOTTOM | Gravity.LEFT`. The main risk with the literals is picking a constant that differs from the old number. I need to confirm that `FLAG_DIM_BEHIND` is the flag 2 that was being cleared, and that the gravity pair equals 83.

On edge cases, registration order matters. Listeners are added before children are built, and a new engine first detaches the old one through `setEngine(null)`. Both of those stay the same. What matters most is that each add/remove pair uses the same store after the rename. If any pair were mismatched, listeners would leak from the old engine. The internal scroll guard must also still wrap the notify on the view-moved store.

Since the behaviour should not change at all, tests should pin the observable wiring. Running a create-nodes-and-connections action should produce node views and connection overlays in the container. Undoing connection creation should remove the overlay. After `setEngine(null)`, later engine events should not reach the container. Scrolling should notify view-moved listeners exactly once without re-entering. A measure test should check the documented example, where 1200 under AT_MOST 800 gives 800 with `MEASURED_STATE_TOO_SMALL` set, and that UNSPECIFIED returns the requested size unchanged.